When test steps come from a classification tree, execution results can land on the wrong step. If one tree step's foreign id happens to equal another step's own id, a result meant for one step is applied to the other. Each step needs its own correct state after a run, whatever its foreign id is.

The test driver names each step by its key in the test database, and a step from the classification tree is stored under its foreign id. Today `getTestStep(long id)` in `TestExecutionJob` first asks `fTestItemMap` for the id. It then scans the values for a `TestStep` whose `getForeignId()` matches, but takes one only when that finds nothing. So if a tree step's foreign id equals another step's plain id, the direct lookup hits the wrong step and the scan never takes the right one. That step gets the other's result, and the step that should have it gets nothing or someone else's. Precedence in a two-stage lookup cannot fix this, because the two id spaces overlap.

Instead, I want the lookup keyed once, by the same key the driver uses. That means each tree step sits under its foreign id and other steps under their id. The foreign-id scan then goes away and `getTestStep` becomes a single map get. The place where the map is filled probably has to change to match, and I still need to look at that. For the test, I give one step foreign id 1000 and a second step a foreign id equal to the first step's id. I give them data that passes for one (2 gives 4) and fails for the other (2 gives 5). Then I assert that each ends PASSED or FAILED correctly.